The DAO implementation for screen-time-per-day data calls Room helpers through cryptic short names: i0, O, e, and DBUtil.a. The calls are hard to read, and they will break or mislead anyone working against the real Room API. The same cryptic calls appear in the other DAO implementations. Every call should use Room's real method names, so the code reads and builds against the library as documented.

Right now ScreenInfoDaoImpl inserts through `_stmt.i0()` inside a transaction. Its suspend query gets a cancellation signal from `DBUtil.a()`, looks up the "date" and "amount" columns with `CursorUtil.e`, and hands back the pooled query with `_statement.O()` in the finally block. Going by the surrounding structure, these map to `executeInsert`, `createCancellationSignal`, `getColumnIndexOrThrow` and `release`. The last of these matters because the statement comes from a pool and has to be returned even when reading throws. The cause is just the names. The control flow, the transaction handling and the try/finally order of closing the cursor and then releasing are all correct, so I'm only renaming calls and not touching logic.

I could wrap or alias the short names, but that keeps the confusion around. Calling Room's public API directly is clearer. The same renames are needed in TagPushCategoryDaoImpl, RegionDaoImpl and RecentlyPlayedGameDao_Impl. Those files also rename `u` to `executeUpdateDelete` and `StringUtil.b` to `newStringBuilder`, and other DAOs probably need the same sweep. A test should insert an entity, read it back by date, check the amount, and confirm that a missing date still produces the same result the existing branch gives.